The free-crop screen has several faults. A small photo is enlarged to fill the screen, but the last enlargement step can push it wider than the screen. The trimmed crop comes out one pixel short in each direction. If the user draws an outline with no area, pressing Done fails when it should simply hand back no crop. Each reset stacks another crop view on top of the old one, so old bitmaps stay in memory and keep taking touches. The static reference to the activity also outlives it. The screen should fit the photo on screen, hand back the exact crop or nothing, and clean up after itself.

Today the enlarging loop in the sizing code tests the current size before each 10% step. It runs while bit_width is below mImageWidth minus 20 and bit_height is below mImageHeight. Because it tests the size before the step, the final step can overshoot the width by up to a tenth. The code's own comment admits this. I want to test the size after the step instead: grow only while bit_width times 1.1 stays under mImageWidth minus 20 and bit_height times 1.1 stays under mImageHeight. The outer guard and the shrinking branch stay as they are. The comment needs rewriting so it no longer describes the overshoot. The 2000x1000 shrinking example remains correct.

createTrimmedBitmap has two faults. First, it passes imgWidth minus firstX minus lastX as the width. For 100 pixels with firstX 10 and lastX 11, that gives 79. Here lastX is the distance from the right edge to the last kept column, so the kept span is 80 columns. The same reasoning applies to the height. I'll add one to both dimensions and correct the example to 80. Second, when no pixel is kept, the margins never move, and createBitmap gets an impossible size and throws. Since firstX probably stays at imgWidth in that case, I'll check for that and return null. The Javadoc should say that null means nothing was kept.

The Done runnable then has to handle null. It shouldn't build a BitmapDrawable around a null bitmap. Instead it should leave AppHelper.freecrop untouched, so the receiving screen sees no crop rather than an empty drawable. The rest of the runnable still runs: it clears the image, resets the layout and dismisses the progress dialog. I considered throwing away the zero-area outline before Done. But FreeCropView reports it as a crop, and handling null at the trim step also covers any mask that happens to be fully transparent.

resetLayout creates a new FreeCropView and adds it to crop_it each time, but never removes the previous one. After a reset, the old view stays in the hierarchy holding its bitmap and can still intercept touches. Removing freeCropView before creating the new one fixes that. removeView with null, on the first pass, probably does nothing, but I should check that.

The static free_crop_activity is assigned in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll clear it, but only if it still points to this instance, so a newer instance isn't cleared by an old one being destroyed. The field comment should mention that it is cleared.

ShapeCropActivity has the same trimming function and is getting the matching fix, so the two should stay consistent. For tests, I want a 295x100 photo, where one more 10% step would pass the screen width. The test should assert that crop_it's laid-out width is no larger than the display width. Then it should draw an outline with down, move and up all at the same point, confirm FreeCropView.isCrop() returns true, press Done, and run the looper. It should assert that the activity is finishing and AppHelper.freecrop is null. A test on an exact trim size with a known opaque block would pin down the off-by-one fix.